When a near-field room's owner dissolves it, the room leaves the member's friend list and chat. Its near-field room row and its beacon bindings stay in the local database, so stale room data remains. Dissolving a room should remove both.

In the 903 case of XmppMessageProcessor, the code deletes the friend and the message table. It then calls deleteNearFieldRoom on both BeaconForNearFieldRoomDao and NearFieldRoomDao with friend.getUserId(). According to the model's own comment, the DAO's roomId deletes match the roomId column. A userId is probably a jid-like key, not the backend room id, so those deletes likely match nothing. I'll pass friend.getRoomId() instead. There is a second gap: the code that saves bindings sets only roomJid, so roomId is never filled in. BeaconForNearFieldRoom needs a setRoomId. Both BeaconRoomPresenter and SyncNearFieldRoomsTask must set it from room.getId() when they create a binding. I still need to check that the friend row carries roomId for near-field rooms and that NearFieldRoomDao keys its delete on the same id.

A test should have Ann join Bob's beacon room and confirm that one beacon binding exists. Bob then dissolves the room through deleteRoomUrl. Once the friend is gone, no binding should remain for the room jid, and getNearFieldRoomWirhRoomJid should return null.